The memory bank screen has fallen out of step with the memories API. Deleting or saving a memory still passes the bot id alongside the memory id, and saving still calls an update function that the API no longer offers under that name. Memories are now addressed by their own id, and editing is exposed as `editMemory`. The screen needs to work against that API again. The card's overflow button also needs a proper vertical-dots icon. The card and the list-reload behaviour ("keep the old list on failure, always stop the spinner") should be testable from within the module.

Right now `MemoryBankScreen` holds its list and loading flag as delegated `var`s and defines `reload()` as a local suspend function. That function sets `loading`, fetches `BotsApi.memories(botId)` inside `runCatching`, replaces the list only on success, and clears `loading` either way. Delete calls `BotsApi.deleteMemory(botId, m.id)` and save calls `BotsApi.updateMemory(botId, toEdit.id, editTitle, editDesc)`. Both are wrapped in `runCatching`, and both reload afterwards. `MemoryCard` is private.

The main cause is the API move. Memory operations are probably now keyed on the memory id alone, and the edit call is `editMemory(id, title, desc)`, so the two call sites have to drop `botId` and use the new name. Listing still takes `botId`, so `BotsApi.memories(botId)` stays as it is. I'll confirm those signatures in `BotsApi` before I touch the screen.

I also want the reload rule pinned by a test. That is hard while it's a closure over composable-local delegated state. I'll lift it into an internal top-level suspend function that takes the `MutableState` for loading and for memories plus the bot id. The composable keeps `val ... by` reads off those same state objects, and its local `reload()` just forwards to the new function. I could have moved this into a ViewModel, which the chat screen apparently uses. That's a bigger restructure than this fix needs, though, and it would change how the screen is wired. Passing the state holders keeps the behaviour identical and still gives a test something to call. The "failures are swallowed" comment moves with the function. I'll make `MemoryCard` internal for the same testability reason.

For the card's menu trigger I'll add a small private composable that draws `Icons.Default.MoreVert` with `contentDescription = "more"` tinted `Pb.dim`. That needs the Icons, MoreVert and material3 `Icon` imports, plus `MutableState`. The back button will render through a helper invoked as `MemoryBankBackIcon(accent)()`. That call shape is unusual and its definition still needs a look to make sure it draws the same accent-tinted back arrow as `BackIcon(accent)` did. The bot name lookup switches from `onSuccess` to `getOrNull()?.let`. The effect is the same: on failure the "YOUR BOT" placeholder and the cyan fallback stay.

The edge cases stay as they were. A failed delete or save is still ignored and the list still reloads, so a failed save shows the old values coming back, as the existing comment says. A failed reload leaves the previous list on screen, and loading always ends false, so the spinner can't stick. One thing I have to get right is that reload writes `.value` on the state objects the composable reads. If the screen remembered separate state, the UI would never update.

Tests should cover three things. First, the reload function sets loading to true while fetching and to false afterwards, on both success and a thrown error. Second, it replaces the memories on success and leaves the earlier list untouched on failure. Third, delete and edit reach the API with only the memory id, plus title and description for edit. A Compose test on `MemoryCard` should find the "more" icon, open the menu, and check that the edit and delete callbacks fire.